Changing my avatar from the user centre depends on an outside crop app answering the app's crop request. On phones without one, or with one that behaves differently, picking a photo goes nowhere. I want the app to crop the picture itself, for a photo from the gallery or one just taken with the camera. The result should be a centred square no larger than 1080 × 1080, uploaded and shown as "in audit" as before. If the chosen picture can't be read, for example because it was deleted after the gallery listed it, the app should say the crop failed and leave the avatar unchanged.

Today this test's avatar case relies on `Device.crop(activity)` playing the outside crop app. It reads the crop intent's extras, cuts and scales the picture itself, writes a JPEG to the output Uri, and returns that file. The test then checks the server's stored bytes against that file's length. It only proves the app hands a file through, because the cutting happens in test support rather than in the app. Nothing covers the camera path or a failed crop.

The app now answers its own crop intent with a screen of its own. That screen decodes the input, turns it upright, cuts a centred frame of the requested ratio, keeps it within the requested size, and writes a JPEG when the title bar's right-hand text is tapped. `Device.crop` changes to match. It lets Android open that screen, hands it to a consumer that stands in for the user, and passes the result back. In this test the consumer taps `base_action_tv_right`. The test no longer owns the output file, so comparing byte lengths makes no sense. What the server should hold is a picture of a known size, so I assert on `Device.storedPictureSize(app.server, me.head)`. I could keep the test support writing the cropped file and only assert the intent's shape. I reject that because the app's own cropping would then go untested, and that cropping is the point of the task.

The gallery photo grows from 600 × 800 to 1200 × 1600. At the old size the centred square is 600 × 600, which never reaches the limit. At the new size the square is 1200 and must shrink to "1080x1080", so one assertion pins both the centring ratio and the size cap. After the existing audit checks I run a second round through the camera item, `dialog_photo_tv_camera`, with `Device.takeWithCamera`. Its stored picture should be "480x480". That is probably the camera frame's shorter side, below the limit, so it shows a small picture is not scaled up. I wait for `me.head` to differ from the gallery head rather than merely be non-null, since it already is.

For the failure case I add a second test. The gallery hands over a path under DCIM that does not exist. The crop screen fails while opening, so the consumer does nothing. The latest toast must be the text of `image_crop_failed`, read through `ResUtils.getString2`, and after some idle time `me.head` must still be null. That pins both parts: the user is told, and no upload or server update follows an error result. Turning a picture upright by its EXIF rotation is not covered here and might deserve its own case later.

Other pieces have to move with this. The crop screen needs its layout, title and confirm strings, and a manifest entry answering the crop action. Device's javadoc should describe Android starting the app's screen rather than an outside crop app. The login jobs test currently fakes the head by posting to the bus. It can now drive the same crop flow and check the stored size, which for an 800 × 600 photo is "600x600". It probably also needs `app.loadServerConfig()` so the upload knows its image host.

The imports for `assertNull`, `Environment` and `ShadowToast` come in with the new assertions. The class comment should say gallery or camera, the app's crop screen, and that an unreadable picture is refused, so it keeps matching what the tests prove.